The rate guide overlay looks up its hand image, tip image, rating star and bottom card with plain lookups and explicit casts. It should use the project's cached, type-inferring view lookup, so the casts go away and repeated lookups on the same view are cheaper.

Right now RateGuide inflates rate_guide_layout, adds it to the window manager, and then calls ViewFinder.find for gp_ratehand, gp_ratetritip, star and rate_bottom_card. Each result except the bottom card is cast by hand to ImageView or GplayRatingStar. The casts are noise, and a wrong cast would only fail at runtime. ViewTagCache.findCachedView probably returns a generic type inferred from the assignment target and caches lookups on the view's tag. That removes the casts and matches the direction other call sites are probably moving in. I keep ViewFinder for now so other callers keep working.

The main edge case is typing. The inferred type has to match the actual widget in the layout, exactly as the casts did before, so a mismatch would still surface as a runtime failure. I should check that ViewTagCache handles guideView correctly when the guide is shown more than once, since each show inflates a fresh view. A test should confirm the four views resolve to the right instances and that the star, hand and card animations still start as before.